The saving-entry action handler imports Kotlin runtime types through short, unclear package names such as core.Unit, functions.Function1, reflect.KProperty and runtime.Intrinsics. It also calls the null checks through one-letter methods (Intrinsics.f, Intrinsics.e). Other action handlers in the app are being moved to the real kotlin.* names. This file should be moved too, so it resolves against the standard Kotlin library and reads the same way as its siblings. Behaviour should not change.

SavingEntryActionHandler extends Lambda and implements Function1, but those types come from packages named runtime, functions, core and reflect. The null guards are Intrinsics.f("action", action) and Intrinsics.e("date.value ?: LocalDate.now()", now). Those names and their argument order, message first and value second, don't match the Kotlin runtime API. Companion handlers such as PhoneSubmitHandler, SubmitActionHandler, FilterActionHandler and SyvoRixActionHandler are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.reflect.KProperty. This file should follow them so the whole set builds against one library.

The change here is purely mechanical. I swap the five imports for their kotlin.* equivalents. I replace f with checkNotNullParameter and e with checkNotNullExpressionValue, and I put the value first and the message second, because the kotlin methods take the value before the message. The message strings stay word for word, and the control flow, including the LocalDate.now() fallback and the CreateSavingTask dispatch, stays as it is. The other handlers return Unit.INSTANCE, so any Unit return in this file, probably further down, needs the same change.

The main risk is an argument order mistake. Only the value is typed loosely; the message is a String, so a swapped call here would not compile. A small test should invoke the handler with a null action and expect a NullPointerException whose message names "action". A second test should send a SubmitAction and confirm the handler still returns Unit.INSTANCE.